In the question hall and the other question lists, a question with no bounty still shows a bounty label whenever the server sends the amount as a decimal such as "0.00". A zero reward should look the same as no reward: the price text should be empty. Non-zero bounties, such as 350, should still show their label.

Right now the check in HomeHallAdapter hides the price only when getBounty_fee() is empty or exactly equal to the string "0". The server probably sends amounts in decimal form, since the expected label reads "悬赏 ¥350.00". If that is true, a zero bounty likely arrives as something like "0.00", fails the string match, and goes on to format R.string.adapter_bounty. The fix is to compare the value as a number. I parse it with Double.parseDouble and test for zero, which covers "0", "0.0", "0.00" and similar forms. The empty check stays first, so an empty string never reaches the parser. A value that is not a number would throw. I assume the backend always sends numbers, but that is worth checking.

The same string comparison is repeated in QuestionAdapter, SelectQuestionAdapter and MineCollectQuestionAdapter, so all four need the same fix. HallJobsTest should confirm two things. A question posted with a bounty of 350 shows "悬赏 ¥350.00" in tvPrice. A question posted with no bounty shows empty text.